In the shopping cart screen's message handler, the branch that opens a product's detail page (message 10009) names its local Bundle "bundle2". The suffix hints at a first bundle nearby and makes the code harder to follow. It should have a plain, clear name, with behaviour unchanged.

When the handler gets message 10009, it creates a Bundle. If msg.obj is not the empty string, it casts msg.obj to GoodsBean, puts the good id under "goodId" and the count under "number", and calls jumpToPage with GoodsDetailActivity and false. The only problem is the local name "bundle2". Within this branch it is the only bundle, so the "2" tells the reader nothing and suggests a sibling that is not part of this flow. I am renaming it to "bundle" in its declaration and in its three uses. The keys, the empty-string check, the cast and the jump arguments all stay the same.

There is one thing to watch. All case labels in a Java switch share one block scope. If another case in the same switch already declares a local called "bundle" at that level, the rename will not compile. So before settling on the name I need to look through the rest of the switch. No test is needed for behaviour. A compile check is enough, plus a quick tap from the cart into a product detail page to confirm the id and count still arrive.